Our click listeners each extend a home-grown base class, app.click.ClickListenerBase, and each overrides a different hook name: onSingleClick, onViewClick or handleClick. Now that binding uses ButterKnife's internals, the listeners should sit on ButterKnife's own debouncing click listener and share one consistent override.

LoginClickListener extends ClickListenerBase and overrides onSingleClick(View). It forwards every click to LoginActivity.onViewClicked, and the activity tells clicks apart by the view, not by clickId. Its sibling listeners override onViewClick or handleClick on the same base. The binding classes already swap ViewBindingUtils for butterknife.internal.Utils, so keeping a parallel base class with inconsistent hook names makes little sense. The natural fit is butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). I rename the override to doClick and keep the body as it is.

An override name that misses the new base's abstract method would simply fail to compile, so every listener has to move together. The others are ViewClickListener, PayDialogClickListener, ButtonClickListener and probably SwitchCountryClickListener. After that, ClickListenerBase probably has no users left and can be looked at for removal. A test should check that a click on a bound view still reaches onViewClicked with that view, and that a rapid second click is debounced.